The request history handler borrows an apps database connection to load a component's request history list, and to load a single component. If either load throws, the connection is never handed back. Repeated failures can exhaust the pool and stall other requests. The connection should be returned on every path, success or failure, while the normal behaviour stays as it is.

In two places in SvcCompRequestHistoryHandler I take a connection from OAMHandler.getAppsDatabaseConnection. One place then calls retrieveList on a new SvcCompRequestHistoryList. The other calls setComponentId and retrieve on a new SvcComponentEO. In both, returnAppsDatabaseConnection comes right after as a plain statement, so any exception from the database work skips it and the connection leaks. The fix is to wrap the work in a try block and return the connection in finally. I want the smallest change that leaves the flow intact. I am not catching the exception here. It still reaches the caller as before, and that also means setLastUpdateTime and setCachedObject still run only when the load succeeds, so a failed fetch never stamps a time or caches a half-loaded object. I keep setComponentId inside the try together with its comment, since it belongs with the retrieve. One thing I still need to check is what happens if getAppsDatabaseConnection returns null, because the finally would then pass along whatever was obtained. A test should make retrieveList and retrieve throw and confirm that the connection is returned exactly once and the exception still propagates. It should also confirm the success path returns the connection and caches as before.